The onActivityResult handler in this main screen matches request and result codes against bare integers such as 2, 3, 7 and 50, and the result codes 1, 2 and 3. A reader cannot tell which screen each number belongs to without hunting through other classes. If one side changes its value, the two can also drift apart without any warning. The handler should refer to each launching activity's own request and result codes by name, so the routing reads clearly and stays in step with the callers, with no change in behaviour.

Right now onActivityResult switches on literal request codes. Case 2 is the wish-list detail screen, and it refreshes wishlistFragment when resultCode is 1. Case 3 is the search screen: its inner switch on resultCode 1, 2 or 3 picks the loupan, dong or danyuan edit text for returnPars. Case 7 is the custom linggan screen, and it updates lingganFragment when resultCode is 2. Case 50 is the install return, and a comment explains that it equals InstallApp_requestCode. The Chinese comments and that English note are the only things tying each number to its caller. That is the real problem: the meaning lives in comments, not in code.

Each of those activities probably already declares named constants: WishListDetailActivity.REQUEST_CODE and Result_Modify, SearchActivity.REQUEST_CODE with Op_XiaoQu, Op_DongHao and Op_DanYuanHao, and CustomLingGanAddActivity.REQUEST_CODE and Result_Add. InstallApp_requestCode is reachable from this class. I'll switch to those names. Defining local copies here would recreate the drift risk, so I won't. The install case then speaks for itself, and the comment shrinks to the forced-version note. Java only allows these names as case labels if they are compile-time constants (static final primitives). I need to confirm that, and I need to confirm each one still carries the value this handler relied on: 2, 3, 7 and 50 for the requests, and 1, 2 and 3 or 2 for the results. Two labels with the same value in one switch would fail to compile, which at least catches collisions.

Nothing else in the routing changes. A test should launch each of the four flows and check that the same fragment refresh or edit-text update still fires. It should also check that an unmatched resultCode still does nothing.